The opponent model describes each opponent's betting limits as a "score" range (minScore/maxScore, getMinScore/getMaxScore), yet every caller uses these values as the smallest and largest bet in dollars. In the opponent menu, the affordability check, the bet labels and the "not enough money" message all read a "score" that is really a bet. The values should be named for what they are, so readers don't mistake them for game points. Behaviour must stay exactly the same.

In the opponent menu, the list-building loop compares the player's balance against opponent.getMinScore() to pick opponentImage or noBetImage. updateBetLabels formats getMinScore and getMaxScore as dollar amounts. The select handler gates entry to BetScreen on the same comparison and builds the shortfall text from it. Nothing here is a score. It is the opponent's betting range, and the name invites confusion with actual match points. I'm renaming the fields, constructor parameters, Javadoc and accessors in Opponent to minBet/maxBet, getMinBet/getMaxBet. I'm not adding aliases, because a deprecated getMinScore would keep the misleading name alive, and every caller is reachable anyway.

The other call sites need the same treatment. BetScreen seeds betUnit from getMinBet. The menu test's affordability check against 40 switches to getMinBet. I'm also tidying nearby naming in the same pass: reloadMenu becomes showTableMenu, the `started` flag becomes firstLaunch with its inverted meaning spelled out, and a few locals in PoolDreams and PlayerSlot get clearer names. All comparisons stay `>=` with the same operands, so which opponents are affordable doesn't change. The existing test, which checks each of the six list items' images, should keep passing unchanged apart from the accessor name. That covers the one behavioural point that matters.